Sending a comment or a reply from the comments screen is out of step with the repository's current comment API. Remote series, local chapters and replies should each reach the correct repository operation again, so users can post comments and replies without the screen breaking.

Right now sendComment branches on the connection state. Remote calls apiRepository.postComment and Local calls submitComment, both with named dataId and commentText arguments. The reply path calls submitResponse with the parent comment id and the reply text. The repository has been reworked around what is being commented on, so these old names no longer match its surface. The component elsewhere already calls replyToComment with a comment id and text. I will point the Remote branch at commentOnSerie, the Local branch at commentOnChapter, and the reply at replyToComment.

I will pass the arguments by position, as the refreshItem calls to CommentsList now do. That way the call sites don't depend on parameter names that probably changed too, though I still need to check the argument order against the new signatures. The empty-reply early return and the shared result fold stay as they are. A test should check three things. Remote must hit the series call with connectionState.id, Local must hit the chapter call, and a reply must pass parentComment.id and be skipped when the text is empty.